On the K-line period list, two things leave the stored periods wrong. After selecting rows, tapping "+ add" and coming back, the list reloads but the old selection seems to linger: the bottom remove bar stays up, and a later remove can act on rows the user never picked or wrongly refuse. Swiping a row away removes it on screen, but the stored list is not updated. Returning from "+ add" should give a clean, unselected list. A swipe should be saved like a remove, and at least one period must always remain.

Today onResume reloads the adapter from LoginState.getKlinePeriods(), and that is all it does. selectedPositions keeps whatever was picked before the user left for "+ add", and layoutBottom stays visible. The reloaded items may also carry a stale select flag from storage. The remove handler then refuses only when size == selectedPositions.size, so its guard counts positions that no longer match what is on screen. It can let through a removal that empties the list, or block a legitimate one. Swiping goes through the drag module and takes the row out of adapter.data, but no swipe listener persists anything, so the row comes back on the next load.

On resume, I'll reset the list to the state cancel leaves it in: clear select on every reloaded item, clear selectedPositions and hide layoutBottom. Repairing selectedPositions against the new data would mean guessing which rows the user meant, and resetting is simpler and predictable. I'll also change the all-selected guard to check kl.all { it.select }. That ties it to the items themselves, not to a side list that can drift. For swipes, I'll add an OnItemSwipeListener whose onItemSwiped saves adapter.data. If the swipe took the last row and data is now empty, it shows cannot_remove_all and restores the list from LoginState, which still holds that row because nothing was saved. The other swipe callbacks need nothing.

A test should select several rows, go to "+ add", resume, and check that the bottom bar is gone. It then selects one row and removes it, and confirms that only that row left storage. It should swipe the first row and check the stored list, then select every remaining row and check that remove shows the cannot_remove_all toast and storage is unchanged.